Several helpers in the Next utility class misbehave. saveText and readText leave file handles open after every call. doCMD can hang forever when a command prints a lot of output. The verbose doCMD variant waits for the process before it reads its output, so a chatty command never finishes. saveProperties always reports success, even when the target directory does not exist. Callers need these helpers to release their resources, to finish reliably on large output, and to report failures truthfully.

Right now saveText builds a PrintWriter, writes the lines and flushes, but never closes it. readText loops over a Scanner and returns without closing it. So each call leaks a descriptor. I'll close the writer after writing and the scanner after reading. The plain doCMD merges stderr into stdout, then calls waitFor and never reads the stream. Once the pipe buffer fills, the child blocks. The verbose doCMD calls waitFor first and only then drains the readers, so it deadlocks the same way.

For the non-verbose path I'd rather discard output with Redirect.DISCARD than spin up a reader just to throw the bytes away. For the verbose path the fix is to move waitFor after both read loops. saveProperties builds a Data whose save() ignores what saveText returns and always returns true. I'll have save() return saveText's result, keep it in a saved field set by the constructor, and have saveProperties return that field. saveText already returns false on FileNotFoundException, which covers a missing parent directory.

The tests should pin down each fix. For descriptors, count the entries in /proc/self/fd before and after a save/read pair. For the pipe, have doCMD run seq 30000 in both modes under a timeout, and check that the captured verbose output includes the last line, "\n30000". For properties, assert that saving into a nonexistent subdirectory returns false. The /proc check only works on Linux, which is probably acceptable for this suite.